The category screen in AzkaarMuslemActivity looks up its thirty buttons, c1 to c30, with an explicit (Button) cast on every findViewById call. The same redundant casts are scattered through the other activities, the adapter, the dialog fragment and the download task. Now that findViewById is generic and infers its return type from the assignment, the casts are noise that lint flags and that makes these blocks harder to read. The lookups should be written without the casts, with no change in behaviour, so the code stays clean and free of warnings.

In the activity's setup, each of the thirty category fields, Category_1 through Category_30, is assigned by calling findViewById with ids c1 to c30 and casting the result to Button. After that, every button gets this activity as its click listener, and onClick tells them apart by view id. The comment above the block notes that a missing id leaves the field null, and the later setOnClickListener call then throws. That holds whether or not there is a cast, because a cast of null stays null.

The casts are redundant because findViewById has a generic return type and Java infers it from the target, so each Category_N field being a Button is enough. Lint reports these as redundant casts. The same pattern shows up elsewhere in the codebase. In QuranRewayaOption it covers the ViewPager, the buttons, the dots layout and the card image. In MyAzkaarAdapter it covers the counter TextView and the delete, share, whatsapp and copy buttons. It also appears in the EditTexts of MyDialogFragment, the NoData and JazzyListView lookups in both list activities, and the dialog views in DownloadFileAsync. I want to clean all of them up together so the project stays consistent. In DownloadFileAsync, dropping the casts leaves the ProgressBar and TextView imports unused, so those imports go too.

I could collapse the thirty fields into an array and loop over the ids. That would be a bigger structural change, though. It would touch onClick and anything else that refers to the named fields, and the goal here is only a behaviour-preserving tidy-up. So I keep the named fields and simply drop the casts.

One edge case matters. Inference only works when the target type is a View subtype the compiler can resolve. A call used inline as an expression still needs a cast, for example the one in QuranRewayaOption that chains setText directly on view.findViewById. I leave that one alone. For the activity.dialog.findViewById calls in DownloadFileAsync, I need to confirm that AppCompatDialog's findViewById is also generic. Otherwise removing the cast would not compile. I expect it is generic, but it needs a check. The field types on the activity side must already match, which they should, since the casts named those same types.

No new behaviour needs testing. A successful build is the main check, together with lint no longer reporting redundant casts. A quick manual pass is still worthwhile: open the category screen, tap a few buttons and confirm the right list opens, and open the dialog, the adapter rows and the download dialog. That confirms the views are still found with the same types and listeners.